The union pay handler has leftover clutter. A caught exception is named `e1`, and the token `tn` gets copied into an extra `orderString` variable. An `orderId` is also fetched and never used. It should read plainly, like the other pay handlers being tidied.

Right now the handler returns early if `tn` is empty. Otherwise it copies `tn` into a final `orderString` and reads `payParams.getOrderId()` into `orderId`, which nothing uses. Then it calls `UPPayAssistEx.startPay(activity, null, null, orderString, "00")`. The `NameNotFoundException` catch names its variable `e1`, a leftover name with no meaning. The alias does nothing, since `tn` is never reassigned. The unused `orderId` only costs a getter call and confuses a reader about whether the order id matters. I will pass `tn` straight through, drop both locals and rename the catch variable to `e`.

The same cleanup applies to the Alipay handler, which has the identical `orderString`/`orderId` pattern, and it belongs alongside the other renames across the pay module. Behaviour has to stay the same. The empty-`tn` early return, the "00" production-environment argument, the toast-and-return when the app is missing, and the silent catch around `startPay` all stay as they are. A test should check that `startPay` still receives exactly the `tn` from the params, and that nothing is called when `tn` is empty.